The date picker screen no longer builds against the reworked cart store and date picker view model. The cart's current item, its delivery/order-state fields, the view model's observable values and several helpers now have different names and shapes, and the screen still uses the old ones. Bring the screen in line with them so the app compiles again. The user-visible behaviour must not change: same-day toggling, quick-order selection, time selection written into the cart, delivery-point choice, the warning link and the checkout flow should all work exactly as they do now.

Right now the fragment reaches the cart through `CartHolder.get().cart` and writes delivery data into `cart.delivery`, using `sameDaySelected`, `minuteId`, `timeId`, `resetSelection()` and `isQuickOrder`. It reads live values through the short helpers `f()` and writes them with `m()`. It calls view model members shaped as getters and flags: `setSelectedDate`/`getSelectedDate`, `isEmptyDeliveryState`, `isProductAvailable` and `messageDateLive`. The cart store has been rewritten. It now exposes a single `instance` with a `cartItem`, and each item has an `orderState` with `clearTimes()`. The view model now holds `MutableLiveValue` fields and has a `dateRangeMessage`. None of the old names resolve any more, so this file has to follow.

Most of the work is a rename. The cart accessors become `CartHolder.instance.cartItem`. The delivery fields become `orderState.minId`, `deliveryTimeId` and `isQuickOrder`, and the same-day flag becomes `isSameDay`. Live reads and writes move to plain `.value`. `selectedDate` becomes a property, while `isEmptyDeliveryState()` and `isProductAvailable()` become calls. The date item's `parseDate` is now a function too. I keep every condition as it is. I am not tempted to clean up the `!= -1` delivery-mode check. With a missing cart or order state, that check still passes, and the comment about it stays accurate.

The quick-order state has new field names. `isFromCart` maps to `specialTime`, `isSelected` maps to `deliveryQuickOrder`, and the title text maps to `quickOrder.mainText`. `selectDate` also takes differently named parameters: `quickOrder`, `haveSpecialTime`, `sameDay`, `easyPoints` and `date`. I pass the same values by name as before, so the renamed arguments need care. A swapped pair of booleans would still compile and would quietly corrupt the selection. I should probably confirm in the view model that `haveSpecialTime` really means "quick order card selected" and `sameDay` really means "a time is checked", because those names do not read that way.

Creating the view models now goes through explicit classes and `viewModelFactory`, which the base fragment probably provides. I should check that the shared view model is still scoped to the activity. The styled visual-confirmation text now uses `highlight(boldText)` in place of `applyStyle`. The warning link calls `navigateHome` on the controller itself. I name `this@DatePickerFragment` explicitly; in a Kotlin lambda `this` is never the listener, so this only makes the intent clear.

Some edge cases must keep working. The same-day listener has to keep clearing the selected date when it is unchecked. Restoring `isChecked` from the cart must still fire nothing when the value is already false. `onDeliveryConfirm` has to clear old times before it writes new ones. It also keeps the `timeId!!` assumption and the `-1` sentinels for "no time chosen". It should still switch quick order off once a time is picked. `getCheckedTimeItem` continues to use the chip id as an index into `timeItems.value`. Other screens that used the old cart API probably need the same treatment, and I still need to look at those.

A test should check the cart side effects. Toggling same day should set `cartItem.isSameDay`. Confirming with a special time should set `hourId`, `minId` and `timeText`. Confirming with a regular time should set `deliveryTimeId` and turn quick order off. Confirming with no time should leave all the time fields at `-1` or null. It should also check that the arguments passed to `selectDate` land in the intended parameters.